The generated JSON adapters in this module don't compile. Their fromJson and toJson overrides call reader and writer methods that can throw checked I/O exceptions, but the signatures don't declare them. ThumbnailsManifestJsonAdapter also reads the manifest's fields directly instead of going through its accessors. The adapters should build cleanly and serialize exactly as they do now, so the manifest and the other DTOs keep working.

Each adapter overrides fromJson(JsonReader) and toJson(JsonWriter, value) with no throws clause. The bodies call beginObject, name, endObject and the nested adapters' toJson, and in Java these calls probably propagate a checked IOException. Without a declaration the compiler rejects them. The fix is to declare java.io.IOException on both overrides in every adapter: ThumbnailsManifestJsonAdapter, its formula adapter, the portal page, playback stats, event, channel, subscription and the others. I'll still confirm that the base JsonAdapter's abstract methods declare IOException, because an override can't widen the throws clause. Catching and wrapping inside each method would compile too, but it would change which exception callers see, so declaring is the right call. In ThumbnailsManifestJsonAdapter.fromJson the body sits in a try, and I need to check that its catch doesn't swallow or rewrap I/O failures.

The second problem is in ThumbnailsManifestJsonAdapter.toJson, which reads value.folderUrl, formula, requestDate and uptime as fields. Those are probably private on ThumbnailsManifest, so I'll call getFolderUrl, getFormula, getRequestDate and getUptime instead. The written keys stay url, formula, date and uptime, and uptime is still always written. A round-trip test should pin down those keys, including uptime when it came from its default, plus the NullPointerException thrown for a null value.